The method in AppStore for acknowledging an assigned job or task takes its item id through a parameter named `kind`, and a comment has to explain that. This misleads anyone reading or calling it. The parameter name alone should say that it is the item's id.

Today `acknowledgeAssignment(String kind, boolean projectKind)` passes `kind` to `job(kind)` or `task(kind)`, so the value is clearly an item id. The name suggests a category, like "job" versus "task". But that choice is already made by `projectKind`. The leading comment's first clause exists only to correct the bad name. I'll rename the parameter to `itemId`, update both lookups, and trim the comment. The comment will keep what still matters: `projectKind` picks jobs or tasks, and a repeat acknowledgement changes nothing and notifies only once.

This is a pure rename inside the method. The signature's types and order stay the same, so callers compile unchanged and behaviour doesn't move. The rest of the method still works as before: the `SecurityException` for users who aren't assigned, and the `acknowledgedUserIds` handling. I considered also renaming `projectKind`, but that would change more than this task needs. No new test is required. Existing tests for acknowledging jobs and tasks, including the repeat case, should still pass.